The waist-hip ratio chart always caps its vertical axis at 1, so any ratio above 1 is drawn off-screen and disappears. The x-axis sizing also assumes entries sit at consecutive positions. The chart should show every measurement, including ratios above 1, across the full range of entries.

Right now the left axis is pinned to 0..1, and the comment even admits that ratios above 1 end up outside the visible area. Waist-hip ratios above 1 are real, so those points just vanish. I'll keep the minimum at 0 and make the maximum the larger of 1 and `dataWeight.yMax`. Typical values still get the familiar 0..1 scale, and outliers stretch the axis instead of being clipped. The comment needs rewording to match.

The x-axis range comes from `entryCount`, which only works if x values run 0..n-1. If entries have gaps, the last point's x can reach or pass the count and fall off the edge. Using `xMax + 1` covers the actual extent. An empty data set has to stay at 0, because `xMax` on an empty set is probably not meaningful. Tests should cover an empty set, a set whose ratios are all below 1 (axis max stays 1), one ratio above 1, and x values with gaps.